The player/sender abstraction has accessor names that don't describe what they return or do. The one called the "raw name" returns the UUID string. The "server" getter returns the player's name. "Last seen" returns the current server name. The "online" check reports whether the sender is the console. Among the messaging methods, one that sounds like a setter sends a message, and the one called "send message" kicks. This makes call sites, such as punishment lookups and name resolution, hard to read and easy to get wrong. The names should match the behaviour across every implementation and caller, and nothing should behave differently.

The punishment helpers read the right data under misleading names. `listByEntry` and `matchesEntry` pass `getRawName()` as the identifier to match, but both adapters return the UUID string from it. They take `getLastSeen()` as the server and fall back to the database label when it is null. The command-sender adapter always returns null there, and the Velocity one returns the player's current server or null. `resolveName` checks `isOnline2()`, which in both adapters returns the console flag. It then picks `getDisplayName2()` or `getServer()`, and `getServer()` returns the plain name. So the logic is correct, but a reader would assume it matches on names and checks online state.

I'm renaming the interface methods to what they do: `getUuidString`, `getServerName`, `isConsole`, `getName`, `getDisplayName`, `isOnline`, `isPlayer`, `sendMessage`, `kick`, `sendJsonMessage`, `dispatchCommand`, `sendPluginMessage`. I'm not adding well-named wrappers beside the old methods, because that would leave two names for one behaviour. In this file the call sites just switch to the new names. The null fallbacks for the server name stay as they are, as do the fallback to `strings[34]` for a missing scope and the placeholder call's arguments.

The risky part is that some names are swapped, not just replaced. `sendMessage` used to kick and now sends a message, and `kick` used to be the JSON-message path. The old `setServer` becomes `sendMessage`. A caller left on the old spelling could still compile and silently do the other thing. So every implementation and every caller in the project needs checking against the behaviour it intends, not only against compile errors. Tests should pin down three things. First, `resolveName` returns the console name for a console sender and the display name or plain name otherwise, depending on the config. Second, matching uses the UUID string. Third, a null server name falls back to the label, and kick versus message dispatch goes to the correct platform call.